The purchase flow has two gaps in its test coverage. Nothing checks that choosing WeChat Pay on a phone without WeChat shows the "未安装微信" notice and leaves the order unpaid. Nothing checks that reopening an activation-code product after a purchase preselects the option the user just bought. The shop test named for the second case never buys anything, so it proves neither behaviour. Real end-to-end checks for both are wanted.

The shop test activationCodeDetailFollowsTheLastBoughtOption logs in and opens the detail for product 105. It then asserts only that two options appear, that the name contains "Steam", and that the child-type list is not empty. Nothing is ever bought, so "follows the last bought option" goes untested. I am moving that case into the purchase tests, where orderScreen, lastOrder and the backend fixture already exist. I am not strengthening it in place. The new test buys option 1053 on product 12 at 24.9, paying from a balance of 100, and first waits for balance_pay_cb to be checked. It waits until lastOrder reports status 2, then opens the detail for 105 through NavigateManager. Finally it looks through the dialog_type_rv adapter data for the selected GoodTypeBean and expects its name to be "豪华版". The check has to read the selected chip, not count the items. Otherwise it would still pass whichever option is preselected.

For WeChat Pay, the emulator probably has no WeChat installed, so the missing-app case is the one I can reach. After selecting wechat_pay_rb and tapping pay_bt, I wait for a dialog whose first text is "未安装微信". Then I assert that the order status is still 0. That pins down that no order is marked paid when payment cannot start. The old shop test gets deleted so two differently named tests do not claim the same behaviour.